The driving notifications, both "drive in progress" and the "maybe driving" one, are built on a notification channel with the id "Trips". Nothing in the app creates that channel. From Android 8 on, a notification posted to a channel that does not exist does not show, and a foreground service whose notification has no channel can fail. The trip service's notification needs to work wherever it is first requested, without depending on some other part of the app having set the channel up earlier.

Both builder methods in DrivingNotificationProvider run TripsBootstrap's initialization when AppInitState says it is needed. Each then builds a NotificationCompat with the hard-coded channel id "Trips" and wraps it in a GallevoNotificationContainer with FOREGROUND_SERVICE_ID. Neither one registers that channel. The SDK's trip service probably posts this notification as its foreground notification. On Android 8 and later the channel has to exist before that happens, or the notification goes nowhere.

I could register the channel once at app startup. But the provider is reached from the service, possibly before the app has finished initializing, and that is exactly why the bootstrap check lives here. So I'll create the channel in the provider itself, in a small private static helper that both methods call just before they build. Creating a channel that already exists with the same id is harmless, so calling it on every build is fine. I'll use NotificationManagerCompat and NotificationChannelCompat.Builder, which do nothing on older API levels, so I need no SDK_INT check. Importance is IMPORTANCE_LOW, which suits an ongoing drive notice that shouldn't make a sound. The visible name is "Trips". That is a hard-coded string for now; a localized resource may be better later.

The id "Trips" now appears in three places: the two builders and the helper. If someone renames one and not the others, the notification breaks again, so they must stay in step. In DrivingNotificationTest I'll assert that the service's NotificationManager returns a non-null channel for notification.channelId. That ties the test to the id the notification really uses and not to a copy of the string.